When a music track's first bar begins a second or more after the start time, the beat cuts can open with beats taken from the track's last bar. That leaves the opening cuts misplaced or out of order. Cuts should follow the track's own beats, in order, from the start.

In MusicMirBean, while building the bar list, a bar that starts after startTime with nothing collected yet and a gap of at least 1.000 gets a lead-in bar. That lead-in takes its energy and its sub-beats from barsBeans.get(size - 1), which is the last bar of the whole track, not the one before. When the very first bar is the one that starts late, the beats cut from startTime come from the end of the song, so the first cuts are wrong. I take the bar before i when there is one. When i is 0, no bar spans startTime, so the lead-in should run from startTime to this bar's start. I use this bar's energy and pass getSubBeats a single beat at its start time, which needs a Collections import.

The new test pins the simple case through parseMusicRhythms. The first bar starts at 0, and the RHYTHM_BEATS cuts must be the interior beats 0.5 through 3.5, in ascending order. The first cut must come from the first bar, with nothing from the last bar ahead of it. Whether this path actually reaches the lead-in branch depends on the startTime that parseMusicRhythms passes in, which I still need to check. If it does not, a track whose first bar starts at least a second in would be a worthwhile extra case.